The ad wrapper's method names do not match the ads they control. The method called "interstitial" on the wrapper and the network interface actually shows and checks the rewarded video. The one called "rewarded ad" shows the fullscreen interstitial. The one called "reward ready" reports whether an app-open ad is available. A doc comment even has to warn that the fullscreen call shows a rewarded ad. Anyone wiring ads in can easily call the wrong one. I want the wrapper and network names to say what each call really does, with no change in behaviour.

Today AdManager forwards to an AdNetwork whose names are crossed. isInterstitialReady and showInterstitial drive the MAX rewarded object. showRewardedAd shows the MAX interstitial. isRewardReady checks appOpenManager. AdManager passes these confusions on: showFullscreenIfDue calls showRewardedAd, and its Javadoc has to say "despite the name, this shows a rewarded ad". hasRewardPending really asks whether an app-open ad is ready. lastInterstitialTime records when a rewarded video was requested. Nothing is functionally wrong. The names just point the wrong way, and that invites misuse.

I plan to rename rather than swap the implementations. Swapping bodies would keep the old names but change which SDK object each call touches, and that risks mixing up callbacks such as pendingInterstitialCallback. A straight rename keeps every body as it is. On the AdNetwork interface, MaxAdManager and AdManager I want showRewardedVideo, isRewardedVideoReady, showFullscreen and isAppOpenAdReady. The timestamp field becomes lastRewardedVideoTime, and I drop the "despite the name" sentence from the Javadoc. The rest of that comment stays true. There is still no null check on adNetwork, and the callback gets isShow once the ad flow reports back. showRewardedVideo still sets its time before showing and does no readiness or interval check.

Callers have to change too. AndroidLauncher's platform bridge keeps its own hasRewardPending, showInterstitial and isInterstitialReady names, because those probably belong to a separate platform interface used by shared game code. Renaming them would spread the change further, so for now I only repoint their bodies at the new AdManager methods. Those names probably deserve a look later. The existing AndroidLauncherTest calls showRewardedAd on a bare MaxAdManager and expects false before the SDK starts. It needs to call showFullscreen, and it should still pin down that the callback hears false immediately when no ad exists. Any other implementers of AdNetwork still need checking so they compile.